On the item page, the collapsed buyer-rights note can show a raw, unfilled placeholder (text containing "%{") instead of real wording. Users should only ever see properly filled text in that note, whether it is collapsed or expanded, because leftover template markup looks broken.

The collapsed buyer-rights note on the item page is built from a string resource. When it is truncated with the tail text in buyer_rights_more_truncation_tail, a "%{...}" placeholder can probably slip through unsubstituted. That likely happens because the collapsed path formats or cuts the template differently from the expanded one, but I still need to confirm where in the rendering code the substitution is skipped. I want the fix in that shared formatting path, not a one-off string patch for this item, so any note that goes through the same truncation benefits.

The test has to pin down what the user sees. I open item "103" through the navigation and wait until the truncation tail text appears, matching only part of the text, so I know the note is in its collapsed state. Then I read every shown text under item_buyer_rights_faq and assert that none contains "%{". The failure message prints the texts so it is clear what leaked. This fits the existing style of this test class, which checks shown texts the same way.